Choice fields in forms are not fully supported. When a form defines checkbox or radio-button fields, such as the order form's "Extras" (Sliced, Paper bag) and "Loaf size" (Small, Large), the user should see the labels and options, be able to tick them, and have the chosen values saved with the submission. This matters for bakery orders, booking forms and patient intake alike, because a customer's chosen options must reach the business.

The order form test opens "Create new order" and checks only the intro text, Name, Mia Harbour, Your order, Pickup and Submit. After submitting, it asserts just that the first entry of the order's "others" array is "Evening". So nothing proves that checkbox or radio options appear on screen, or that a ticked choice is stored in "others". Form builder and HIPAA forms share the same gap. Their fixtures probably declare "Reason for visit" with Fever and Cough, and "Doctor" with Dr Lee and Dr Roe, and those choices should end up in formData. I want the order test to expect the group labels and every option text on screen, to tap "Sliced" and "Large" before Submit, and to compare the whole "others" list instead of one index.

The full list is expected to be "Evening", "", "Sliced", "Large". The empty string is probably another field in the order fixture that the test leaves blank. Pinning that entry keeps the order of fields and the blank values visible, so a dropped or reordered entry fails the test. The submission must still stay blocked when required fields are empty, and the existing "Please fill in every field marked with *" message check still covers that. In the HIPAA form the new choice fields should carry a 0 in formPhi, and the form builder's payment entries should move to keys 3 and 4.